Bottom-sheet dialogs take their full-screen width from a screen-size holder that lives in the dialog package, and some reach it as a nested DialogDimens.ScreenSize. Other code can't cleanly share these screen dimensions. They should come from one app-wide constants location under a consistent name.

QcFailReasonDialog pins itself to the bottom and sets lp.width from ScreenSize.WIDTH, imported from com.draletia.vvic.dialog. The other dialogs do the same with different fields. Some use WIDTH, some screenWidth, some width, and a couple go through DialogDimens.ScreenSize.width. The dimensions sit in the dialog package, so anything outside it that needs the screen width has to depend on dialog code. The scattered names make that worse. I'm moving the holder to app.constants as ScreenMetrics. I'd rather relocate it than add a second holder, because two copies could drift apart.

For this file that means swapping the import and pointing lp.width at ScreenMetrics.WIDTH. ScreenMetrics has to keep exposing WIDTH, screenWidth and width for now. Those fields should probably be set from the same source, so any two dialogs give the same width. Every caller of the old class and of DialogDimens.ScreenSize needs updating, including files I haven't opened yet. A simple test should check that each of these fields equals the display width once it is initialised.